Device scanning in SearchPresenter builds a fresh RxAndroidBle client every time a search runs. RxAndroidBle keeps each device and its connection state inside its client, so these throwaway clients split that state away from the rest of the app. Scanning should use the single, process-wide BLE client that the app already shares.

Right now researchTask() calls RxBleClient.create(context) for each scan, so every search makes a new client. RxAndroidBle holds devices and their connection state per client, so devices found by this scan don't line up with the client the rest of the app uses for connections. BleClientHelper.createClient() looks like the obvious shared entry point, but today it also rebuilds the client and overwrites its static field on every call. Switching SearchPresenter to it alone would not fix the problem, because each scan would still replace the shared instance.

So the fix has two halves. createClient() becomes a synchronized lazy getter that creates the client only when the field is null. initRxBle sets the client at app start, and first use covers any path that runs before that. SearchPresenter then calls createClient() and drops its RxBleClient import. The context is then only used for whatever else needs it. Other callers of RxBleClient.create probably need the same check. A test should pin down that repeated scans, and calls before and after initRxBle, all get the same client instance.